Several Robolectric tests each carry their own copy of a "run the main looper until a condition holds" loop, and the copies drift apart in timeouts, idling style and failure behaviour. The splash test's loop gives up silently after a fixed number of tries and then fails on a null intent instead of a clear timeout. The tests should share one consistent wait that fails with a clear message.

In the splash test, each pass builds the activity and then tries up to 50 times to get the next started activity. Each try idles the main looper for 100 ms and sleeps 20 ms. If nothing turns up, `next` stays null and the assertion throws a NullPointerException on `next.getComponent()`, which hides the real cause. Other test classes have their own versions of this loop. `StudyTest.idleUntil` counts iterations. `QuizTest` uses a 5-second deadline with a `Callable`. `MoreTest` and `StartNetworkTest` use a 10-second deadline but call `idle()` instead of `idleFor`. Gathering them into one package-level `Wait.waitFor(BooleanSupplier)` gives a single policy: a 10-second wall-clock deadline, a "timed out" assertion, and sleep 20 ms plus `idleFor` 20 ms on each pass.

For the splash test, the condition has to capture the intent as a side effect, because `getNextStartedActivity` consumes what it returns. I keep it in a one-element array so the lambda can assign it. After the loop, the array is guaranteed to be non-null. The unused `Looper` and `Duration` imports go away. The test should still check, on both starts, that `MenuActivity` is launched and that the splash is finishing.